The dashboard screen still calls a set of shared helpers the old way, passing the target object as an argument: JSON serialization, Android ID lookup, screen width, the same-day check, and the welcome-page and last-seen preference savers. Those helpers now take their subject as a receiver, so the dashboard no longer lines up with them and probably no longer compiles. Please bring the dashboard in line with the receiver-style helpers. Its behaviour must stay exactly the same: the daily welcome dialog and its counters, the reward list padding, redeem, and the category navigation payloads.

Right now the dashboard fragment calls each helper as a plain function with the subject as an argument. It serializes models with `json(it)`, `json(cat)`, `json(item)` and `json(result)`. It passes `getAndroidId(mActivity)` into `redeem.redeem(...)` and sizes the no-data padding with `getScreenWidth(mActivity) * 0.5`. The welcome-page logic uses `isSameDay(now, lastSeenCalendar)`, `saveLastSeenByUser(...)`, `saveWelcomePageTime(...)` and `saveWelcomePageTimePerUser(...)`. These helpers appear to have moved to a receiver form, because sibling files already call `mActivity.getAppVersionNumber()` and `mActivity.getScreenWidth()`. If so, this fragment's call sites no longer resolve against them.

The cause is only the call shape, not the logic, so I want each call to stay semantically identical. `json(x)` becomes `x.json()`. `getAndroidId(mActivity)` and `getScreenWidth(mActivity)` become `mActivity.getAndroidId()` and `mActivity.getScreenWidth()`. `isSameDay(now, lastSeenCalendar)` becomes `now.isSameDay(lastSeenCalendar)`, keeping `now` as the first operand so the argument order is unchanged. The savers put their value in receiver position. That gives `(Calendar.getInstance().timeInMillis).saveLastSeenByUser()`, `0.saveWelcomePageTime()`, `0.saveWelcomePageTimePerUser()`, and the incremented counters `((welcomePageTime ?: 0) + 1).saveWelcomePageTime()` and `((welcomePagePerUser?.time ?: 0) + 1).saveWelcomePageTimePerUser()`.

One option is to keep thin free-function wrappers, or import aliases, so the dashboard compiles untouched. I would rather not. That keeps two spellings of the same helper alive and leaves the fragment inconsistent with the rest of the code that is moving to receivers. Rewriting the call sites is mechanical and keeps one canonical API.

The receiver types need care. `Calendar.getInstance().timeInMillis` is a Long, so `saveLastSeenByUser` must be declared on Long. The welcome counters are Int expressions, and the bare literal `0` also types as Int. If a saver were declared on Long, `0.saveWelcomePageTime()` would fail to resolve rather than widen silently, so I should check the declarations. The elvis defaults have to stay inside the parentheses so the `+ 1` applies before the call, as it does today. For serialization, `result` is a list whose `json(result)` string is later passed to `Gson().fromJson` with a `type` from `DashboardFragmentResponseDashboardLambdaInlinedModelClosure32x1`. Calling `result.json()` must produce the same string `json(result)` did, and the same goes for `item.json()` in the coupon insertion loop. The receivers in the category lookups (`it`, `cat`, `item` as `MarketMenuModel`) are non-null where they are used. I need to confirm `json()` is declared on a non-null or `Any?` receiver so nothing changes at those sites.

Other files probably need the same treatment. The drawer fragment's padding expression still mixes `mActivity.getScreenWidth()` with `getScreenWidth(mActivity)` in the same expression, and that needs a look. Any other call sites of these helpers across the project should be swept too, so that the build is consistent rather than fixed one screen at a time.

For tests, the meaningful thing to pin down is that behaviour is unchanged. When last-seen is 0 it gets stored. On a different day both welcome counters reset to 0. Showing the dialog increments both counters by exactly one and records the current time. On the same day nothing resets. A serialization round-trip check would confirm that the payload passed to `intentMarketListOwner` and the dashboard list rebuilt through Gson match what the old helper produced.